Batch SQL currently runs each "~"-separated query on its own, so a later query cannot use anything an earlier one returned. Price-list lookups on invoice rows need exactly that: pick the item's price type or partner price first, then query with that value. The batch should let a query refer to a column of the first row of an earlier query's answer.

Right now SqlImmeBatch splits the batch on "~" that comes before a select or with, sends each piece unchanged to fx.call with ROWS set to -1, and collects the raw answers in order. Nothing flows from one answer to the next query. Callers that need a chained lookup must run separate batches and rebuild the SQL themselves. That is probably what makes filling a row from the price list awkward, for example choosing between the partner-specific price and the general price for the price type. I want a placeholder, BATCH{q,c}, that stands for column c of the first row of query q's answer. Both numbers count from 1, because that matches how users number queries in the batch.

I substitute the placeholder inside the loop, just before each call, using the existing rows() and values() helpers on r[q-1]. This is a plain regex replacement. I don't add bind parameters because the call takes a single SQL string. Since the value goes into the SQL text, I double every single quote in it. I pass it through quoteReplacement so that "$" and "\" are not read as group references. An empty answer or a column number past the last column gives an empty string instead of an error. A q that refers to the same query or a later one would hit a null or missing answer, which is still a problem. A test should check that a partner with its own price gets 350 while another partner gets the list price of 500. The ARGSTRING indexing also changes: it now counts from 0, and the outputs follow the arguments.